The alarm scheduling code brings in AndroidX's AlarmManagerCompat under a private alias, AlarmManagerHelper. That hides which library class is being called and makes the code harder to read and search. The calls should use the class's real name, and alarm behaviour should stay exactly as it is.

Right now AlarmScheduler imports androidx.core.app.AlarmManagerCompat as AlarmManagerHelper. Its scheduling method fetches the AlarmManager, then checks canScheduleExact(context). If that passes, it calls setExactAndAllowWhileIdle with RTC_WAKEUP, triggerTime and operation. Otherwise it falls back to setAndAllowWhileIdle with the same arguments. Any exception is caught and its stack trace printed. The alias adds nothing. It doesn't resolve a name clash and it doesn't wrap anything. A reader might even think AlarmManagerHelper is a project class. So I'll drop the alias and call AlarmManagerCompat directly at both call sites.

This is a pure rename. The branch logic, the wake-up type, the arguments and the catch-all handler all stay as they are. I still need to check that nothing else in this file, or in other files that probably share the pattern, uses AlarmManagerHelper. I also need to confirm no other AlarmManagerCompat is imported that would clash. A useful test asserts both paths. The exact call should be made when canScheduleExact is true, and the inexact call when it is false.